Pages inside the app, such as the personal calendar, the Taoist and Buddhist calendars, membership, contact us and detail pages, are opened through several differently named router entry points: open, openPage, openMemberCenter, openContact and openDetail. That spread makes call sites inconsistent and hard to follow. Every menu and dialog should open its named page through one consistently named router call, so navigation behaves the same everywhere.

Right now MenuClickListener3 calls AdMsgRouter.open with the activity it finds from its owner and a page title: "个人历" when a user is logged in, "我的会员" for non-members after the "会员专享" toast, and "道历" or "佛历" for members after dismissing the owner. Other listeners reach the same kind of screen through openPage, openMemberCenter, openContact and openDetail. These all seem to do the same thing, which is to start a normal fragment host for a titled page, sometimes with one extra string parameter. I want one plainly named method, startNormalFragment, with startNormalFragmentWithParam for the cases that carry data, such as "生日密码" and "生肖详解". I won't keep the old names as aliases, because that would leave two ways to do the same thing.

In this file I only swap the call. The login check on getLoginId() != 0, the membership branches, the toasts and the dismiss order all stay as they are. Every other caller has to move at once: MultiCallback, InviteClickListener, ServiceClickListener, SettingsClickListener, MenuClickListener, DispatchCallback and ClickRouter. I'll also check that no leftover call to the old names remains. A test should confirm that each menu entry still opens the page with the same title, and that non-members still land on "我的会员".